Opening the password-recovery screen ("密码找回") crashes if the user's profile has not loaded yet, for example when recovery is reached from the login screen. The screen should still open, show any phone number passed in, and keep the phone field locked.

In the password-recovery branch of ChangePhoneNumberActivity, the code unconditionally replaces `phone` with `UserInfoHolder.weightInfo.getPhoneNo()`. It then puts that number into etPhoneNumber and disables the field. `weightInfo` is probably filled only after the profile is fetched, so before that it is null and the lookup throws a NullPointerException during setup. The stored number is meant to win over the intent's number only when it exists. So I guard the assignment with a null check on `weightInfo` and fall back to whatever `phone` already holds from the intent. Making `phone` required, or fetching the profile first, would change the flow more than needed.

The rest of the branch stays as it is. The title, tip text, call-server button, setText and setEnabled(false) all still run. The test should clear `UserInfoHolder.weightInfo`, launch the activity with "come_from" set to "forgot_password", and check that setup completes and etPhoneNumber is disabled.